The shared alert dialog helper only accepts non-null text and listeners, so callers with values that may be null, such as translated strings or optional actions, cannot pass them. Null should be accepted for the title, both button texts and all three actions. A null text should hide its element exactly like an empty one, so such callers can show the dialog without first converting values to empty strings.

Today `showAlertDialog` declares `title`, `positiveButtonText` and `negativeButtonText` as non-null `String` defaulting to "", and the two click listeners and the cancel listener as non-null with no-op defaults. The title goes into `textViewAlertDialogTitle`, and the header is hidden when `title.isEmpty()`. Null cannot get in, so a caller holding a possibly-null translation or action has to coerce it first. I want null to mean the same as empty, which is what the doc comment should say. So I make those six parameters nullable and keep the existing defaults, so callers that leave them out behave as before. For the title, `isNullOrEmpty()` replaces `isEmpty()`. Setting a TextView's text to null is fine.

The same null check has to apply wherever the rest of the function decides whether to show each button. Each listener also has to be attached only when it is non-null, and I still need to look at that code. The card payment presenter calls this helper with parameter names that do not exist (`positiveText`, `onPositive`, `onDismiss`), so those calls must use `positiveButtonText`, `positiveButtonAction` and `cancelAction`. A test should check that a null title hides the header just as "" does, and that a null button text hides its button.